The team forms presenter is hard to read and maintain. It builds on a base presenter, a list helper and a navigation call that all have unclear one- or two-letter names, unlike the other presenters being brought onto the Mosby base presenter and the shared collection and navigation utilities. The presenter should use those readable, shared classes and keep the same behaviour: loading forms and the league header, and opening the team comparison screen. The subscribers that deliver results also need a supported way to reach the view only while it is attached.

Right now TeamsFormPresenter extends a_2 and wraps its view work in calls to a(false, …). In openFormComparison it collects the team ids of every TeamFormItem, turns the list into an int array with y.b, and opens the comparison through i_2.c. Those names are unclear, so nobody can tell what the presenter depends on. The other presenters are moving to MvpBasePresenter, CollectionUtils and MatchNavigator, and this one should match them.

I'll switch the base class to MvpBasePresenter, replace each a(false, …) with ifViewAttached(false, …), use CollectionUtils.toIntArray for the id array, and call MatchNavigator.openTeam with the activity, the tapped id and the array. The false argument stays, so a detached view is still skipped quietly and nothing throws. Both subscriptions are still cancelled before a new load, so a late result from an earlier league cannot overwrite the new one. The observers are probably separate classes. If ifViewAttached is protected on the Mosby base, as I expect, they cannot call it, so I'll add a small public runOnView that forwards to it. That is better than making observers keep their own view reference, which would skip the attachment check. Whichever observer classes call the old a_2 method need a look and should move to the new entry point. TeamsFormView probably has to satisfy Mosby's view interface too.

A test should check that tapping a team row passes that team's id and the ids of all team rows, in list order, to MatchNavigator.openTeam, and that a non-team row opens nothing. It should check that loadData unsubscribes both earlier subscriptions before creating new ones. It should also check that runOnView with throwIfDetached false does nothing when no view is attached.